Several result handlers in the camera app compare against, or pass, a bare -1 and need a comment to say it means "OK". In CameraBaseSetting, the result check should read as the named success constant, so the intent is clear without the explanation and matches the rest of the app.

Right now CameraBaseSetting.onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Any other result, a cancelled child included, leaves every field untouched. That behavior is right; only the literal is the problem. It hides intent and leans on a comment to stay readable. Other places in the app follow the same pattern: AuthUtilImpl, SmartDetectionSetting, and setResult(-1, …) in DeviceSelectedActivity, InfravisionActivity and ZTEAuthHtml. I'm switching them all to the constant together so the senders and receivers visibly agree.

This class is a Fragment, not an Activity, so it can't use the inherited RESULT_OK unqualified the way the activities can. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment gets trimmed so it no longer explains the magic number but still states that any non-OK result leaves fields unchanged. Behavior is identical because the constant equals -1. The unchecked read of data under REQUEST_NAME_MODIFY is unaffected. A test only needs to confirm that RESULT_OK with the name request still updates the name and RESULT_CANCELED changes nothing.